The generated mutable message implementations, MethodOptionsImpl among them, are hard to read side by side. Each clear method holds the previous value in a local variable with a different throwaway name, such as b, ie, r, value, integer or string. The hash and write loops name their element `it`, which in Kotlin reads like the implicit lambda parameter. Some clone methods also carry a cast that adds nothing. These classes should use one naming scheme and lose the redundant casts, so that they are easier to review and to compare with each other. Behaviour must not change.

In MethodOptionsImpl, clearDeprecated holds the current value in a local named `b`, clearIdempotencyLevel uses `ie`, and clearUninterpretedOption uses `r`. Each one resets the field, then clears the presence flag or the list, calls invalidCache, and returns the local. The sibling classes do the same thing under other names: `value` in ServiceOptionsImpl and EnumImpl, `integer` and `string` in VersionImpl. The hashCode and writeTo loops use `for (it in ...)`. That compiles, but it makes `it` look like a lambda parameter when it is really a loop variable. clone() is written as `cloneMutable() as MethodOptions`, although cloneMutable returns MutableMethodOptions, which is probably already a MethodOptions. EnumImpl uses the same pattern in clone and unionOf, so the cast has no effect.

The fix is to rename without restructuring. I use `old` for the snapshot in every clear method, `item` for every loop element, and `result` for the working copy in unionOf and cloneMutable. I keep the order of statements in each clear method exactly as it is now. The comments explain why: the setter marks the field present again, so the presence flag must be reset after the default is assigned. I could have extracted a shared helper for the clear-and-return pattern, but each field has its own flag and default value, and a helper would change the generated shape for little gain.

Dropping the cast has one edge case: the compiler must still infer the declared return type. clone() keeps `MethodOptions` as its stated return type, so any mismatch shows up at compile time rather than at run time. In hashCode and writeTo I keep the tag numbers and the hash constants unchanged (999 and 7994 for uninterpretedOption, 264 and 272 for the scalar fields) so the wire output stays the same. I apply the same renames in ServiceOptionsImpl, EnumValueImpl, EnumImpl, VersionImpl and probably other Impl classes. If these classes come from a template, that template probably needs the same naming so the next run does not undo it.

The existing tests should pass unchanged. The points worth pinning down are these:
- Each clear method returns the previous value, or null when a non-list field was unset.
- hasX() is false after a clear.
- The list returned by clearUninterpretedOption still holds the removed entries.
- clone() yields an equal message with the same hashCode.
- The serialized bytes are identical before and after the change.